The spine animation actor used for effects, the bunny, the bee and dialog characters is typed as an unreadable name, `f.c.a.u.a`, and its play method is `B0`. Call sites are hard to read and maintain. Callers should use a clearly named spine actor type with a readable animation-setting call.

Right now `BallExplodeEffect.effect` is declared as `f.c.a.u.a`, and `playAt` calls `effect.B0(0, false)` before moving the group to the given position. Neither name says what it is. From the call sites, the first argument looks like an animation index and the second a loop flag. The same type appears in many places: `Bee`, `LoseDialog`, `LevelCompleteDialog`, `ElectricSparks`, `LevelController`, `LevelMoveHud` and `BunnyGroup`. So I am renaming the class to `SkeletonDataActor` under `com.esotericsoftware.spine.utils`, renaming `B0` to `setAnimation`, and updating every field, list and call together.

I am doing a project-wide rename instead of adding a wrapper class, because a wrapper would leave both names in use. Behaviour has to stay identical: the same index and loop values, called in the same order as now. `ActorUtil.createSpineActor` has to return the new type; that still needs a look. A comment in `LevelMoveHud` names `B0`, so it needs updating too. A test should pin that `playAt` still restarts animation 0 without looping and still sets x and y to the given position.